After a reconnect with a large gap, the message collection can load older history incompletely or wrongly. It can also stop paging newer messages too early, or keep paging past the end. The collection should fill both gaps correctly so history shows without holes.

In fillNextGap, when no exact hasNext comes back and _hasNext is still true, the code calls params.countExceptSameTsMessages(body.messages, baseLine) but throws away the result. So _hasNext is never updated on that path. Pagination then either keeps asking for more after the last page or relies on stale state. The obvious intent is to treat the page as full when the count, excluding messages that share the baseline timestamp, is at least limit. I'll assign that comparison to _hasNext rather than adding a separate check, so it matches how the exact value is used.

In the huge-gap fallback, fillPreviousGap gets oldestSyncedTs.get() and oldestMessageTs in the opposite order from its parameters. The fillNextGap call right beside it passes latestSyncedTs, then latestMessageTs, in its order. I'll swap the two arguments so the previous-gap range is bounded properly; the parameter names still need a look to confirm the order. Tests should cover both paths. A manual-hasNext page shorter than limit, or made up only of same-timestamp messages, should end paging. The huge-gap fallback should request the correct older range.